The like handler in DetailVideoNotificationAdapter sends its "GetData" update through an unclear helper, c_2, called via short methods like a() and c(). Nobody can tell what those calls do. The app should use the standard local broadcast mechanism, so senders and receivers plainly match.

Right now, after a successful like response, the adapter updates the heart icon. It then builds a "GetData" intent with count, status and id and passes it to c_2.a(mContext).c(intent). Elsewhere the same helper appears as c_2.getInstance(...).c(...) and as c_2.a(...) with c(...), b(...) and d(...). By how they are used, these look like send, register and unregister, but the names say nothing. I am switching to the AndroidX LocalBroadcastManager: getInstance plus sendBroadcast here. I am not wrapping c_2 in better-named methods, because a second in-house layer over an in-process broadcast bus adds nothing.

The real risk is a split bus. VideoFragment registers and unregisters its mReceiver for "GetData", and if it stayed on c_2 while this adapter sent through LocalBroadcastManager, no likes would reach it. So VideoFragment has to move too, along with VideoCommentAdapter's "UpdateCommentCount" sender and FilterResultActivity's "RemoveFilter" sender. Whoever listens for those two actions probably needs the same check. The androidx localbroadcastmanager dependency also needs to be in the build. A test should check that liking from the notification adapter still updates the VideoFragment's count and status for the matching ID.